In the article list's page handling, each branch stores the fetched page in a throwaway local typed as a list of CommunityResult.ListDTO before passing it to the adapter. That extra step, and the import it needs, are noise. The code should hand the page straight to the adapter, with the same behaviour as today.

Right now both branches of the result callback in ArticleFragment copy result.getList() into a local List<CommunityResult.ListDTO> called list. They then use it exactly once. The first-page branch calls mArticleListAdapter.addAll(list), and the later-page branch calls addAllAt(mArticleListAdapter.getItemCount(), list). The local adds no null check or transform. The only reason java.util.List is imported is to declare it, and ArrayList stays in use, so only that one import goes. I pass result.getList() inline in both calls.

Behaviour must not change. In the later-page branch, getItemCount() is still read when addAllAt runs, so new rows still land after the current last row. A page whose list is null still skips that branch because of the existing guard. The other list fragments declare the same kind of one-use local, so they get the same cleanup for consistency. Any check should confirm that first-page and load-more results are unchanged.